The two-player comic helpers go by many names for the same thing. The screen-wide flash appears as drawFlashAtCenter in finger soccer, drawComicFlash in tank duel and drawPopEffects in bomber. The touch modifier is called twoPlayerTouchArea. Overlay and particle helpers are split the same way across games. We want one name per helper, used the same way in every duel screen. The aim is that reading or adding a game does not mean learning a separate vocabulary for identical effects.

Finger soccer's drawGameScene ends with drawFlashAtCenter(model.effects, Rect(Offset.Zero, size), cornerRadius.x). The comment there says it is drawn last so the flash covers the whole field with matching corners. The touch layer is a Box declared after the canvas that uses twoPlayerTouchArea(model::setTouch, null) so it sits on top and receives the touches. Tank duel and bomber make the same flash call with the same arguments, under the names drawComicFlash and drawPopEffects. The helpers in the comic and core packages drifted in name while keeping one shape.

I'm consolidating on short shared names: drawFlash for the flash and twoPlayerTouch for the modifier. The overlay composables and offsetModifier line up the same way in the other games. I'm not adding aliases or deprecated wrappers, because a second name would keep the drift alive. The catch is that every caller has to move together, or the build breaks on unresolved imports. Besides this screen, tank duel and bomber need their imports and call sites switched, and any screen not yet checked still needs a look. The argument lists stay exactly the same at each site, so behaviour should not change. A test only needs to confirm that each screen compiles, that the flash still covers the field with rounded corners, and that touches still reach setTouch through the overlay Box.